The backend endpoint paths, such as the Kochava registration path, are typed as string literals directly in the application, activity and splash code. Changing or auditing an endpoint means searching the whole app. These paths should be defined in one shared place so that every caller agrees on them.

In MainApplication, the Kochava registration sends a JSON body containing kochavaId and deviceId to ApiClient.postJson, and the path is the literal "wap/kochava/reg-ko". The same pattern appears elsewhere in the app. MainActivity has the operation-log and app-update-info calls, and SplashActivity has the aurora push token, app-info and advert exposure calls. Each caller embeds its own path string, so a typo or an endpoint change has to be found by searching the code.

The app already keeps constants in ConfigConstants; for example, SplashActivity reads ConfigConstants.IntDefaults.PUSH_TYPE. I'll add a nested ApiPaths holder there and have every caller reference a named field, such as kochavaRegKo here, instead of inventing a second config location. MainApplication needs the ConfigConstants import. Each value must match the old literal exactly, with no leading slash, because the request URL has to resolve the same as before. A test should check that each ApiPaths field equals its former literal.